HttpRetriever carries small readability problems that make it easy to misread. In the retry handler, a flag named `idempotent` is actually true for requests that carry a body, which reads as the opposite of what the code does. The helper that builds the client when `allowAllHttpsCertificates` is set has a name that doesn't say how the client is built. The HTTP error check also has redundant casts. Clean these up without changing behaviour.

In the retry handler, `idempotent` is set from `request instanceof HttpEntityEnclosingRequest`. The `if (!idempotent)` branch, where the comment says "Retry if the request is considered idempotent", is therefore taken for requests that do not enclose an entity. The logic is right, but the name says the reverse. I'll rename it to `enclosesEntity` so the condition matches the comment. The client builder is called from the `allowAllHttpsCertificates` branch, and its body starts by loading an empty KeyStore. I'll rename it after the custom SSL socket factory it wires in, so the name describes how the client is constructed. It is private, so only that one call site changes. In `checkHTTPErrorCode`, `statusCode` is already an `int`, so `(int)(statusCode / 100)` is the same as `statusCode / 100`. Dropping the cast changes nothing. I'm doing the same kind of cleanup elsewhere: casts on `inflate` and `findViewById` results, and `new String(...)` wrappers around `URLEncoder.encode`.

None of this should change behaviour, so tests should pin down what already happens. For the status check, 400 through 599 should throw, and 399 and 600 should not. For the retry handler, a request without an entity should be retried on the `return true` path. An entity-enclosing request should fall through to whatever logic follows, exactly as before.